The static bind and inflate overloads in FragmentTextConfTextBinding, and in many sibling binding classes, each declare a local mapper variable from DataBindingUtil that is never used. This produces unused-variable warnings and clutter. The overloads should just delegate, with unchanged behaviour.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.sMapper into a local and then delegate to the overload with a trailing null component. Nothing reads that local. The only thing it could still do is the side effect of touching a static field, which forces DataBindingUtil to initialize. Two sibling classes even have a comment saying this is why the read is there. I think that is probably redundant, because the null-component overloads these methods delegate to most likely go through DataBindingUtil anyway. I still need to confirm that before I drop the reads, since a class that is never initialized would change when the mapper gets set up.

The fix is the same everywhere, so I apply it to every binding class that has this pattern, including those where the field is named DataBindingUtil.a. I delete only the dead locals and keep the delegation calls and the javadoc as they are. The comments about reading the mapper to ensure initialization become stale, so I should also remove or reword them. A test should check that each overload returns the same binding as calling the null-component overload directly, and that inflate with attach set to true still adds the inflated root to the ViewGroup.